The request observable in the core rx request code is hard to follow and hard to change. Its steps (calling the request cache, parsing the response into the target class, dismissing the progress dialog, and turning a result into an observable) go through small helper objects. Their names are unclear, and some pick their behaviour by a bare integer. Nobody can tell what a step does without chasing those helpers. Dismissing the progress also bypasses the progress dialog interface. I want the pipeline to read plainly and keep its current order and threading. Hiding the progress should belong to the dialog interface, so every implementation decides how it hides.

Right now `RequestObservable` shows the progress through `ShowProgressAction` and switches to the io scheduler. It then flat-maps through `ActionFunction(0, CacheRequestAction(p))` to reach the cache. It parses with `ConsumerForwarder(GsonizeAction(this))`, observes and subscribes on the main thread, and dismisses with `ProgressDialogAction(p, 7)` in `doOnTerminate`. `ObservableFactory` wraps its argument with `ResultOnSubscribe(p1, 4)`. Each helper hides a single call behind a class, and some behind a magic number. The flat-map step is really just `p.callRequestCache(it)`. The dismiss step has no matching method on `YLProgressDialogInterface`, so it cannot go through the interface at all.

I'll write each step as a direct lambda. The cache step becomes a flat-map onto `callRequestCache`. Dismissing becomes an `Action` that calls a new `dismissProgressDialog()` on `YLProgressDialogInterface`. `YLSimpleProgressDialogInterface` gets a no-op override, just as its `showProgressDialog` already is. Any other implementer of the interface now has to implement the method, and those still need a look. Parsing only needs the target class, so I'll pass `klass` to a small mapper instead of the whole observable. I'm making `klass` a `@JvmField` because other code probably reads it directly, and those callers are worth checking. The threading and the `doOnTerminate` placement stay as they are, so the dialog still closes on both error and completion.

`ObservableFactory` needs care. RxJava rejects null values, so the emitter only calls `onNext` when the argument is non-null and always completes. A null result therefore completes empty instead of failing. I'll write that down in a comment next to the code. I could have kept the helper classes and only renamed them. But the integer selectors would stay, and the pipeline is short enough that lambdas read better.

A test should check several things. `callRequestCache` gets the builder after `showProgressDialog` has run. The parsed value of `klass` reaches `onNext` on the main thread. `dismissProgressDialog` runs exactly once, both when the request succeeds and when it errors. `ObservableFactory` emits a non-null value and then completes, and for null it completes with no value.